In the local file viewer activity, the blinking audio-playback indicator animation and the escape-key handling rely on bare numbers (-1, 2, 111) whose meaning is only hinted at by comments. This makes the code hard to read and easy to break. Behavior should stay exactly the same, but the intent should be obvious from the code itself.

The activity builds an AlphaAnimation for the audio notify icon that fades from 0.1f to 1.0f over 300 ms. It calls setRepeatCount(-1) and setRepeatMode(2) before starting, then sets the repeat count to -1 again with a comment about infinite blinking, next to a setRepeatMode call that already uses Animation.REVERSE. So the same setup is written two ways in a few lines. In onKeyDown, finish() runs when keyCode == 111, and only a "111 esc" comment explains it. These literals match the framework values Animation.INFINITE, Animation.REVERSE and KeyEvent.KEYCODE_ESCAPE, so swapping in the constants changes nothing at runtime.

I am keeping this as a pure readability change. I considered removing the duplicate repeat settings made after start(), but dropping them is a separate behavior question, so I leave that call order alone. The Animation import is probably already there, since Animation.REVERSE is already used. There is nothing new for a test to pin down beyond checking that the escape key still finishes the activity and the icon still blinks endlessly.